The page adapter that feeds comic pages into the reader gallery is full of redundant casts. It casts a view that is already a MyImageView back to MyImageView, and it casts the result of a soft reference lookup to Bitmap. These casts trigger compiler and IDE warnings and make the view-building and bitmap-loading code harder to read. They should be removed, and the adapter should behave exactly as it does now.

In getView, when convertView is null, the adapter builds a MyImageView into a local already typed as MyImageView. It then casts that local to MyImageView twice: once when storing it in the PageViewHolder's imageView and once when setting the Gallery layout params. Those casts do nothing, so I can use the local directly. The same kind of cast shows up in both bitmap-loading branches. Each decodes a file through BitmapUtils.decodeFile, wraps the result in a SoftReference, and casts softReference.get() to Bitmap before the null check and the put into activity.pageMap.

Dropping the Bitmap cast only compiles if softReference is declared with a Bitmap type argument, so I need to check its declaration. The declaration probably matches the generic type of pageMap's values. If it is raw, I keep the cast or add the type argument to the declaration. I am leaving the raw new SoftReference(...) construction as it is, to keep this change small, even though it may still produce an unchecked warning. Nothing at runtime should change. The null check on bitmap1, the caching in pageMap and the setImageBitmap call all stay the same. A clean build with no new errors is the main check, and a quick scroll through pages should confirm that images still load and are cached as before.